The calendar screen has fallen out of step with the code around it. It still calls prayer-time, preference and listener helpers by names that no longer match what those classes provide, and it checks a location flag field that the preference setter never writes. The screen no longer builds, and the "location not loaded yet" check cannot follow what the setter records. The calendar screen should build again against the current helpers. Prayer times, the date and menu taps, the location error dialog, the weather check and the silent first location update should all keep working.

Right now the fragment builds each day's prayer list through `PrayerPrefs.calculatePrayerTimes`. It passes the `CityCache` singleton, the calendar and the `time_format` preference. In `PrayerPrefs`, the method that does this work is `getPrayerTimes`, and its cache parameter is now a `CityCache`. The MUIS timetable for Singapore is kept in that cache's `citiesByCountry` map. So the call only needs the new method name. The arguments the fragment already passes fit the new signature as they are. `setupViews` starts with a call to `M(savedInstanceState)`, a name whose purpose is unclear. The meaningful step there is restoring view state, so I call `onViewStateRestored` directly. The three header views get listeners from classes with old names. The location error dialog and the weather check also use old names. All of these need to point at the current ones: `ShowDialogClickListener`, `ShowMenuClickListener`, `RefreshClickListener`, `LocationSettingsListener`, `DialogCancelListener` and `PrayerPrefs.isWeatherEnabled`.

The flag check is the one place where behaviour, not only the build, is at stake. `setupViews` reads `FlagHolder.instance.locationLoaded` to decide whether to start a silent `LocationUpdateTask`. The setter in `PrayerPrefs` that commits `loc_initialized` now writes `FlagHolder.instance.enabled` and sets it to true. So the fragment must read `enabled`. If it kept reading another field, the check would never see what the setter records. The setter sets `enabled` to true no matter what boolean it is given. So once that setter runs in a process, the silent update is skipped even if the location was marked as not initialized. I keep the read the same as the write and do not change that rule here.

Another option is to keep the old names as thin wrappers or subclasses next to the new ones, so the fragment would compile without edits. I'd rather not. That leaves two names for each helper. The other callers already use the new names: `LocationOptionsListener` starts a `LocationUpdateTask`, and `CityNameSearchListener` starts a `CityLookupTask`. Fixing the call sites keeps one name per concept across the package. None of these edits changes the order of calls in `setupViews` or the conditions around them, apart from which flag field is read.

A few things still need a look. I need to confirm that `isWeatherEnabled` returns the same preference the old weather check did. If it doesn't, the temperature task and its click handling would quietly turn off. The listener classes must take the fragment in their constructors, because that is how they are built here. `onViewStateRestored` is a lifecycle method, so calling it by hand from `setupViews` should probably be checked against the framework's own call, to be sure nothing is restored twice in a way that matters. The parts of the fragment not touched here may hold other stale references, and the compiler will point those out.

Tests should cover these points. For a Singapore location, the calendar page should return the timetable times for a date present in the `muis` assets. A date not in the timetable should fall through to the calculation. The first `setupViews` call, before the `loc_initialized` setter has run, should start the silent location update. After the setter has run, the update should not start again. Each header view and dialog button should reach its handler.